Our models bring in Gson's SerializedName under aliases: JsonKey in most files, and the single letter c in one onboarding DTO. A reader can't tell which library a field annotation comes from. Use the real annotation name everywhere so field mappings are clear and consistent.

OnboardingItem imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on title, subtitle, image, sub_image and is_groceries. The alias hides the fact that this is Gson's annotation. It's especially confusing in classes that also carry kotlinx.serialization's @Serializable, where JsonKey could be taken for something from that library. The other onboarding DTO goes further and aliases it to c. I'll drop the alias, import SerializedName directly and rename each use. The annotation class and its string arguments stay the same, so the behaviour shouldn't change.

I'll do this as one sweep across every model that uses the alias. I'll keep use-site targets like @field: where they already exist and won't add or remove them, since that would change which element Gson sees. Some files probably import other types, so I'll check each one for name clashes. A serialization round-trip test on a few of these DTOs should confirm that JSON keys like sub_image and is_groceries still map to their properties.